The remove-exchange-points click path starts its coroutine through an unclear helper, f_2.d(l_2.u(model), null, 0, …, 3). From that line nobody can tell which scope, context or start mode the job gets. It should read as a plain, recognisable launch on the view model's scope, the same as the other observers and listeners that get this cleanup.

In FragmentClickListener, once cart and prize ids are resolved (a null id falls back to 0L), the code launches a RemoveExchangePointsJob through f_2.d(l_2.u(model), null, 0, job, 3). The trailing 3 looks like a default-argument mask. The null and 0 then probably stand for the default context and the default start mode, and l_2.u probably yields the view model's scope. I'll confirm that before relying on it. The call works, but it hides the intent, so I'm replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so behaviour stays identical.

The same pattern is being cleaned up in the other listeners and observers. View-model owners use getViewModelScope, and lifecycle owners use LifecycleOwnerKt.getLifecycleScope instead of an.i_2.E. Here the qm.f_2 import gives way to the new imports. pm.o_2 is still imported and should stay unless it turns out to be unused. A test should check that clicking with valid ids launches the removal job once on the model's scope, with 0L ids when they are null.